In the update path of RoundProvider, the string that holds the SET portion of each UPDATE statement is stored in a variable called `tempString`. The name says nothing about what it holds, and it is reused across the rounds_group, rounds, round_holes and shots cases. That makes the query-building code harder to read and review, especially next to the comments about how bind arguments are ordered. I want that variable to have a name that says it is the SET clause. Behaviour must not change at all: the same queries, the same bind arguments, the same exceptions.

Right now the update method calls `printContentValuesForUpdate(values)` before matching the URI, and stores the result in `tempString`. It then builds `bindArgs` with `updateArgs(values, selectionArgs)`. For each table it concatenates "UPDATE <table> SET ", that string, " WHERE (", the selection, and ")". The comments just above explain two things. First, the string is built before the URI is matched, so empty values throw even for an unknown URI. Second, the values are bound after the SET clause and ahead of the selection's arguments. So the variable is plainly the SET clause, but the name `tempString` hides that. A reader has to track back to the assignment to see why the bind order works.

The fix is a straight rename to `setClause`, applied at the declaration and in every query it feeds. In the part of the method I'm editing, that covers the rounds_group, rounds, round_holes and shots cases. I'll also check the rest of the method for any further use of `tempString`, since a missed one would not compile. I could instead inline the call into each case. That would move the call after the URI match and change when empty values throw, which the comment says is intentional. So I keep the single early assignment and only change the name.

Nothing else moves. The call stays in the same place, `bindArgs` is built the same way, and each query string is byte-for-byte identical. The executor submission and the `getRawUpdateQuery` calls are untouched. There are no edge cases beyond making sure every reference is renamed and no other local in the method is already called `setClause`.

Existing tests for update should pass unchanged. If there is coverage, it should pin down three things: the generated SQL for each table still has the form "UPDATE <table> SET … WHERE (…)", the bind arguments still come before the selection arguments, and empty values still throw for an unmatched URI.